The H5 page screen shows its error layout far too readily. A failure loading any single sub-resource, such as an image, script or stylesheet, replaces the whole page with the network-error screen even when the page itself loaded fine. Worse, once an error has appeared, tapping reload and loading the page successfully still ends with the error layout instead of the web content. Only a failed load of the page itself should show the error screen, and a successful reload should bring the page back.

Right now the web view client's onReceivedError calls loadNetError for every failed request, whatever its type. A broken tracking pixel or font is treated like the page failing. Separately, loadFinish decides between the error layout and the web view by checking hasFirstError. That flag does not seem to be cleared on reload, so after the first failure every later loadFinish shows the error layout again. The reload button only calls initWebView, and nothing resets the page-failure state.

I don't want to change what hasFirstError means, because the error-display method also branches on it for its own purpose. So I'll add a separate hasPageError flag. I set it to true inside the shared method that makes errorLayout visible, so any path that shows the error screen records it. The reload click handler clears it before calling initWebView. loadFinish then checks hasPageError instead of hasFirstError. In onReceivedError I'll guard with request.isForMainFrame(), so only main-frame failures reach loadNetError. That overload already needs a newer API level, so the call is available there. I still need to check whether other callbacks, such as HTTP or SSL errors, also route into the error method and whether they need the same main-frame filter.

Tests should cover three cases. A sub-resource failure leaves the web view visible after loadFinish. A main-frame failure shows errorLayout. A main-frame failure followed by a reload that succeeds ends with the web view visible and the error layout hidden.